The chip preview provider still builds its checked-state custom shadow from Color.color35. That is an opaque numbered colour name that tells nobody what shade the shadow gets, and it does not match how other shadows in the design system now name their colours. Every checked Custom-style chip preview, in both Big and Medium sizes, should use the design system's named 12%-alpha dark grey shadow colour instead, so the previews keep compiling and show the same shadow tone as the rest of the components.

Right now every checked Custom preview in ChipPreviewProvider passes ShadowComposeUiData(Color.color35) as checkedShadowData. That covers the icon-only, text, and text-with-left-icon configurations, in both ChipComposeSize.Big and ChipComposeSize.Medium. The unchecked entries in between don't set a custom checked shadow the same way, so they aren't part of this. Six places use the same numbered reference, and that name says nothing about the colour it resolves to.

The wider cleanup moves shadow colours away from numbered tokens toward names that describe the value. In the bottom sheet shadow modifier, the shadow colour is moving from color52 to gray282828Alpha12, which is 0x1F282828 (a #282828 grey at 0x1F alpha, about 12%). To use it here, that property on the Color object has to stop being private. I'm making it public in the same batch of changes, so the preview can reference Color.gray282828Alpha12 directly. The alternative is to keep color35 alive as an alias. I'd rather not: an alias keeps the meaningless name around and hides which real colour the shadow uses. Naming the concrete grey also keeps chip previews visually consistent with the bottom sheet shadow.

I'm not sure color35 is the same value as gray282828Alpha12. I haven't confirmed that, so the preview tone might shift slightly. For a preview, matching the shared shadow colour is the goal, so that's acceptable. Before I drop or hide color35, I still need to check whether anything else references it. If the preview is its last user, removing it stops being a compile risk. The ShadowComposeUiData constructor is still called with a single positional colour argument. That means I'm relying on its other parameters having defaults, as the current calls already do. The bottom sheet usage passes alpha = 0.12f separately on top of a colour that already has 12% alpha baked in. Here I only pass the colour, so the effective opacity may differ from the bottom sheet's, depending on how ShadowComposeUiData combines colour alpha with its default alpha. That still needs a look, but it doesn't change which colour I reference.

Beyond making the property public, nothing in the chip component itself needs to change. The style type, sizes, configurations and componentState = ComponentState.Checked all stay as they are. Only the colour passed to the shadow changes.

Since this is preview data, the main check is that the module compiles once the visibility changes in the Color object land. After that, the Big and Medium checked chip previews should render with a soft dark-grey shadow. If there are screenshot tests driven by this provider, they should capture the checked entries so any shadow difference shows up in review rather than going unnoticed.